Candidate bars and the engine compare a language's category and type against bare numbers: 0, 256, 257, 259 and 260. Nobody reading these checks can tell which language a number stands for. The checks should say what they mean, so that the category and type rules stay easy to read and hard to get wrong. Behaviour must not change.

In the Japanese fast candidate view, the text size branch tests getCategory() == 256 to pick the chs text size. isShowEvidence tests getCategory() == 0 together with pending input. The same numbers appear in FastCandidateWidget, FastCandidateView, FastHandWriteCandidateWidget, CharTraits and Dictionary. Engine compares getType() against 257, 259 and 260, and the comments there just repeat the raw numbers. Since 256 goes with the chs text size and with the CJK range check in CharTraits, it is probably the Chinese simplified category, and 0 is probably the western one.

I'll put named constants on Language and use those names everywhere the raw values appear, importing Language where needed. I prefer this to an enum because getCategory and getType return ints that many callers already compare, so swapping literal for name keeps the values and behaviour the same. Other call sites outside these files still need a search for stray 0/256/257/259/260 comparisons. The names must map exactly to the old values. A test should check that each constant equals its former literal, and that isShowEvidence and the text size choice still behave the same for categories 0 and 256.